On the memory verse card screen, the actions work on the wrong card. When I swipe to a later card, Copy copies a different verse than the one on screen. After I edit a verse, the refreshed details do not land on the card I am looking at. Editing the title of a memorized verse also loses its memorized date. After the screen is re-created, for example on rotation, long-pressing a restored card no longer works. Copy, edit and long press should act on the visible card, editing should keep the memorized state, and cards should keep working after re-creation.

Today TmsActivity finds the verse's TextViews through the activity itself. In the copy menu case (2016) it calls findViewById for reference_top, verse, title, code and bible_version. The ViewPager keeps several fragment pages attached at once, so the activity's findViewById returns the first matching view in the hierarchy, which is probably the first page the pager holds and not the one in view. The edit-result path is similar. It takes viewPager.getRootView(), which is the whole window, and then looks the fields up there, so the reload writes into whichever page comes first. I need a way to reach the current page's own view. Asking the adapter for instantiateItem at viewPager.getCurrentItem() returns the fragment already in place for that position. Its getView() is the right root, so I'll add a small getCurrentPage helper and use it in both places.

The date loss comes from EditMemoryVerseActivity. It reads date_memorized from the cursor and discards the value. Save then builds the store without a date, so a memorized verse becomes unmemorized. I'll keep the parsed date: null if the string is blank, otherwise a Date built from the stored millis. Save copies it back onto the store, which leaves the memorized state as it was.

The recreation failure is in VerseFragment. Its activity field is set only by newInstance and never saved in the arguments. A fragment restored by the FragmentManager therefore has it null, and getDbHelper calls DatabaseHelper.getInstance(activity) with a null. Using getActivity() instead covers both fresh and restored fragments. The field comment says the memorize dialog also relies on this field, so that path still needs a look.

The test should mark verse 3 memorized, open the cards from the list and move the pager to item 2. Then it checks that copy puts text starting with "A3\r\n" on the clipboard. Next it edits the title to "Edited", saves, and feeds the result back. It asserts the verse is still memorized, and that the page in view shows the new title, code A3, and a visible memorized_view. Last, it recreates the activity and long-presses card_container on the page in view. It expects a dialog with one item.